In the union social fragment, the share-list, reply-list and general result observers stay tied to the fragment rather than to its view. When the view is destroyed and rebuilt, old observers pile up. Results then get handled several times and can reach views that no longer exist. Each result should be handled once, by the current view only.

The fragment registers three observers inside its view setup, right after initView() and initData(): on getResSocialShareListResult(), getResultSocialShareReplyListResult() and getResResult(). All three pass `this` as the owner. A fragment can outlive its view, for example on the back stack. Each time the view is rebuilt, a new lambda observer is added, while the old ones stay active until the fragment itself is destroyed. The old callbacks still touch adapters and widgets from the earlier view. The same mistake exists in UnionRankFragment and CompetitionRankFragment, so I am fixing all three together.

Calling removeObservers in onDestroyView would also work, but it is easy to forget. getViewLifecycleOwner() ties removal to the view on its own. I still need to check that these calls run where the view lifecycle owner already exists, probably onCreateView after inflation. Otherwise the call throws. When the view comes back, LiveData replays the latest value to the new observer, which should repopulate the list. A test should go away and back, then check that each posted result triggers exactly one callback.